The cell range selector misbehaves in two places. With inverted data turned on, loading a two-dimensional array reads it as `[column][row]` while the loop bounds come from `[row]`. A non-square array can then fail on an out-of-range index, and the result is not a clean transpose. Row deletions from the underlying table are also mishandled at the boundaries. A deletion that ends exactly on the last selected row, or starts exactly on the first, fires no delete event. When no row limit is set, the event reports the wrong range, and deletions below a limited window are reported as if they were inside it. Views that listen to the selection need correct data and correct delete notifications.

In the data-loading loop, `columns` is bounded by `betterBeTwoDimensional[row].length`, but the inverted branch reads `betterBeTwoDimensional[column][row]`. Reading along one axis while bounding by the other is only correct for square input. A ragged or rectangular array can index past an inner array, and values can land in the wrong cells. I want to keep reading `[row][column]` exactly as the loop bounds allow and only swap where the value is written, calling `setValue(..., column, row)`. That transposes on output, and every read stays within bounds.

The deletion handler sorts the deleted span `firstRow..lastRow` against `startRowNumber..endRowNumber` through a chain of comparisons, and its boundaries leave gaps. "Delete from beginning" needs `lastRow < endRowNumber`. "Spans the whole selection" needs `firstRow < startRowNumber`. So a deletion with `firstRow <= startRowNumber` and `lastRow == endRowNumber` matches neither branch, and neither does one with `firstRow == startRowNumber` and `lastRow > endRowNumber`. Both slip through and fire nothing. I'll make the beginning case `lastRow <= endRowNumber` and the spanning case `firstRow <= startRowNumber`. The branches still don't overlap, because the beginning case now covers `lastRow <= endRowNumber` and the spanning case requires `lastRow > endRowNumber`.

`maximumRows == Integer.MIN_VALUE` probably means the selection has no row limit, so `endRowNumber` is not a real bound on what is visible. In that case the delete event for the spanning and from-end cases should reach `lastRow - startRowNumber`, not stop at `endRowNumber - startRowNumber`. When a limit exists, the from-end branch currently fires even if `firstRow` lies beyond `endRowNumber`, which reports deletions of rows the listener never saw. I'll require `firstRow <= endRowNumber` for the bounded case only, so an unbounded selection still reports every deletion past the start.

Tests should pin down several things. An inverted load of a non-rectangular array should produce a correct transpose without an index exception. Deletions ending exactly at `endRowNumber` and starting exactly at `startRowNumber` should each fire one delete event with the right indices. In unbounded mode, the event's last index should follow `lastRow`. In bounded mode, a deletion entirely below the window should fire no event. The unchanged branches, such as the case where no rows are visible and only the start row shifts, also deserve a quick regression check.